After the home screen editor's view is recreated, for example when the fragment is detached and reattached, it stops following changes to the stored home screen layout. Its list of shown and hidden modules stays stale until the fragment is created anew. The editor should always show the current stored layout, including after its view is recreated.

In onCreateView the RecyclerView and its HomeScreenEditorAdapter are built only once, while recyclerView is null. On later calls the same view is detached from its old parent and returned. The observers on invisibleModules and visibleModules are registered inside that one-time block with viewLifecycleOwner. When the first view is destroyed, its lifecycle owner removes both observers. The next onCreateView skips the block, so nothing registers them again, and the kept adapter never gets setInactiveModules or updateModules calls after that.

I could move the observe calls out of the null check so they are registered on every view creation. But the adapter outlives any single view, so tying its feed to the fragment's own lifecycle fits it better. I'll observe with this instead and adjust the comment to say why. That also avoids stacking duplicate observers. A test should add the fragment, then detach and reattach it, save a new module order through HomeScreenSettings, and assert that the adapter's activeModules follow the new order.